The login check in the user center view model still goes through `AppContextHolder`, while the rest of the app is moving session state onto `AppSession`. It should use the same entry point as everything else, so there is one source of truth for whether a user token exists.

Right now `UserCenterViewModel.updateUserInfo` asks `AppContextHolder.hasUserToken()`. If there is no token, it emits null into `userInfoFlow`. Otherwise it calls `userRepo.fetchAuthUserInfo()`. The same token check is being moved to `AppSession` across the codebase: the app info fetch manager, the futures order data source, the notification permission dialog and the trade marquee manager. Leaving this view model on the old holder would keep two entry points in play, and `AppContextHolder` could stop compiling if it goes away.

The fix here is only the import and the single call site. The branching stays as it is: null when logged out, fetch when logged in. I'm assuming `AppSession.hasUserToken()` answers exactly as the old call did. That still needs a check, because a mismatch would quietly null out the user info or fetch it without auth. A test should mock a missing token and confirm null is emitted, and mock a present token and confirm `fetchAuthUserInfo` runs.